Several workitem operations in the WDWorkitem bean send malformed request XML to the workflow server. The get-workitem call closes its input element twice. The link-workitem, set-reminder and get-reminder calls close their input with a name that differs from the opening call name. The server probably rejects these requests or misreads them, so fetching a workitem, linking workitems and setting or listing reminders fail. Each request should be well-formed XML, and its closing call name should match the call it opens.

Each method in this bean builds its request with wfInputXml. It opens a call name, appends tags and values, closes it with appendEndCallName, and passes the string to WFCallBroker.execute. In the WMGetWorkItem method, appendEndCallName("WMGetWorkItem","Input") is called twice in a row. That emits a second closing element with no matching opening one, so the XML is not well-formed. For link and the two reminder methods, the opening call name sits above the lines I'm looking at. The closing names WFLinkWorkItem, WFSetReminder and WFGetReminder look like near-misses of WFLinkWorkitem, WFSetReminders and WFGetReminders. Those last three are probably what the opening calls and the server expect, but I still need to confirm the opening strings in each method before I edit anything.

The fix is to delete the duplicate close and make each closing name match its opening name exactly. The lowercase "i" in WFLinkWorkitem and the plural "Reminders" matter, because XML tag names are case-sensitive. I'll keep the hard-coded strings as they are rather than adding constants or a helper that pairs the open and close calls. That would be a wider refactor across a file that repeats this pattern in many methods. Still, I should grep the rest of the class for other mismatched pairs while I'm here.

No method signatures or return values change, so callers are unaffected. A good test captures the string handed to WFCallBroker.execute for each of the four methods, or builds it directly. It should check that the string parses as XML and that the root element is named exactly WMGetWorkItem_Input, WFLinkWorkitem_Input, WFSetReminders_Input or WFGetReminders_Input, assuming appendEndCallName joins the name and the suffix that way, which I should verify. It should also check that there is exactly one closing tag.